The callback dispatcher no longer lines up with the types and field names it calls into. The layer-invalidation path reads a drawing-context field under an outdated name. The viewport-resize path expects zoom and content sizes of a type they no longer have. The slider jump path expects a slider model where the animator now holds pager state. These paths should work against the current APIs so that layer redraws, viewport resizes and slider jumps keep behaving as before.

ContinuationDispatcher switches on a kind number and casts its target. Three branches are stale. The invalidation branch passes scope.getDrawingContext().layer, cast to LayerHandle, into the layer's invalidateCallback. The resize branch (kind 21) types stateClass.zoom, contentHeight and contentWidth as ZoomLevel. It compares the new width and height, unpacked from the high and low 32 bits of the packed long, against sw.get() and sh.get(). The slider branch (kind 22) types SliderValueAnimator.sliderState as SliderModel.

SliderValueAnimator now exposes sliderState as a JvmField of type PagerState, so I only need the local type changed there. The resize state's fields are FloatState, as PageLayout's are. PageLayout also gains the scrollX, scrollY, setZoom, setScrollX, setScrollY and clampScroll aliases that this branch calls, so I don't rename the call sites. I keep the early return when both sizes match. The drawing context field is now graphicsLayer. I keep the null check on invalidateCallback, so a layer with no draw block still draws nothing.

Once these branches compile, tests should confirm three things. A resize to the same size changes nothing. A real resize still updates zoom and scroll. A slider jump still rounds to whole steps and handles a zero step size. Other kinds that share these types probably need a look too.